The in-app review code still uses the old failure listener for the launched review flow. That listener has been renamed and moved to a new package, so this file no longer compiles. Point it at the renamed listener and keep the failure handling behaviour the same.

InAppReviewListener gets a ReviewInfo and casts its context back to Activity. That cast is fine because the constructor only accepts a Drawer_Activity. It then calls reviewManager.launchReviewFlow, attaches a failure listener on Executors2.DEFAULT and a ReviewSuccessListener as the completion listener. The failure listener is ReviewFlowFailureListener, imported from the handlers package. It is being renamed and moved to the callbacks package as ReviewFailureListener, so this file needs its import and its one use updated.

I am keeping the change mechanical: same executor, same registration order, same success listener. I should probably search the project for other imports of handlers.ReviewFlowFailureListener so nothing still points at the old location. I also need to check that the renamed class still has a no-arg constructor and implements the same failure-listener interface. The first check is a clean build. After that, a test can confirm that a failing review flow still reaches the failure listener on the default executor and that the completion listener still fires.